In the settings screen's app-update flow, the names don't match what the code does. The method that fetches the new APK through DownloadManager is called startUpload. The download listener compares two IDs named Id and ID, which differ only by case. This misleads anyone reading or changing the upgrade path. The names should describe what actually happens, and behaviour should stay exactly the same.

When the user presses "升级" in the upgrade dialog, the click handler calls startUpload(downloadUrl). That method builds a DownloadManager.Request for the URL and saves the file as app-release.apk in the public Downloads directory, so it downloads, not uploads. The listener method takes the enqueued id as a parameter called Id. Its BroadcastReceiver reads EXTRA_DOWNLOAD_ID (defaulting to -1) into a local called ID and compares ID == Id. Two names differing only by case in one comparison invite a swap or a misread.

I'll rename the method to startDownload and update its single call site in the dialog's onClick. In listener, the parameter becomes downloadId and the local becomes completedId, so the check reads as "the finished download is ours." These are pure renames. The -1 default, the ACTION_DOWNLOAD_COMPLETE filter, and the unregisterReceiver on the receiver's own context after a match all stay untouched. Both methods are private, so other callers are unlikely. I'll still search the class for any other use before renaming. No new test is needed beyond confirming it compiles and that an update still downloads and triggers the completion handling.